In the channel program list, the title text's visibility is backwards. It shows while the channel has EPG data and hides when the EPG is empty. It should show only when the EPG is empty, so the list gives the intended feedback for channels without program data.

Right now ChannelProgramListBinding computes boolHasProgramViewModel as the negation of viewModel.isEpgEmpty() when the view model is non-null. That boolean then picks the 0x40 or 0x20 dirty flag and sets titleTextVisibility to View.VISIBLE or View.INVISIBLE. So the title appears whenever programs exist, which is the opposite of what this view needs. The label is probably a placeholder for an empty guide. The fix is to drop the negation so the boolean follows isEpgEmpty() directly. I am not adding a separate condition, because the flag selection and visibility mapping already key off this one value. The comment and variable still say hasProgramViewModel, which now reads misleadingly. I am leaving that name alone for this fix.

When viewModel is null the value stays false, so the title remains INVISIBLE. A related problem is in ProgressItemBinding: setViewModel assigns the field to itself and drops the argument. It needs to store mViewModel. A test should check three cases: the title is visible when isEpgEmpty() is true, invisible when it is false, and invisible with a null view model.